In the multiple-chart applet, each chart frame is initialized by passing a hardcoded port-like value (10002) into TGraph.initChart where that parameter is meant to identify the kind of chart. The frames should be set up explicitly as performance charts so TGraph treats them correctly, and readers are no longer misled into thinking a network port is involved.

Right now the frame setup declares a local short, proxPortCompare, set to 10002. Its comment says it is a fixed port for comparison charts, and it goes into TGraph.initChart as the argument after m_objInstrumentConfiguration. From how this applet uses TGraph, that slot probably selects the chart type, not a port. So 10002 is a magic number, and it may not match the performance chart type these frames need. I'll pass GalneTecConstants.PERFORMANCECHARTTYPE under a name that says what it is, nChartType, and fix the comment to match. Using the shared constant keeps this caller in step with the way other callers pick a chart type, if they use the same constants. A new literal would just repeat the mistake.

I still need to check that initChart's parameter really is a chart type, and that PERFORMANCECHARTTYPE fits in a short. I also need to look for any other place that passes 10002 expecting comparison-chart behaviour. A test should build a frame and assert that TGraph gets the performance chart type.